Listing or counting the objects of a class that a principal can access ignores the permission asked for. Any entry held by the principal or one of the principal's effective groups makes an object match, whatever its mask. A caller asking for objects the principal can only write therefore also gets objects the principal can only read. Both the list and its count should include only objects with an entry carrying the requested mask.

The find query in AdvancedAclDaoImpl selects distinct AclObjectIdentity rows joined to their entries. It filters on the object class and on the entry's sid being among the principal's effective groups. The count query applies the same filter. Both methods already have a mask, but neither query uses it, so one entry of any mask qualifies an object. That is the bug. I add an equality condition on e.mask to both queries and bind the mask with setInteger. I also update the comment so it says a matching entry must carry the mask. I use plain equality and not a bitwise test because each entry holds a single permission value, and the sibling AclDaoImpl is also described as matching an entry "with the given mask". Find and count have to change together, or paging totals will disagree with the pages. If mask is a boxed Integer, a null would probably fail when it is unboxed into setInteger, in the same way offset and limit already fail.

The count query still carries its odd "order by e.aclOrder desc"; I leave it alone. A test should give one sid an entry with mask 1 on one object and mask 2 on another. It should then check that asking with mask 1 returns and counts only the first object. It should also check that a group's entry still matches only when its mask is the one requested.